The intro screen is the one activity still built on the plain BaseActivity, while the rest of the app has moved to the injected base with a numbered screen type. It should use that base too, so it gets the same setup and injection as the other screens.

Today IntroActivity extends BaseActivity with no type argument. It builds its pager with PagerFragmentAdapter(activity = this@IntroActivity) and reads its binding through withBinding<ActivityIntroBinding>(). The other screens (LanguageActivity, WallpaperActivity, MainActivity and others) now extend BaseInjectedActivity, each with its own number. So the intro is left behind on the old base. I move it to BaseInjectedActivity<ViewBinding>(2). I keep the binding type generic rather than ActivityIntroBinding because the intro code reads its binding through withBinding, which casts to the concrete type when it is read.

The pager adapter now takes a page type as a second argument. MainActivity passes 1, and its comment says any page type but 0 gives the main tabs. So the intro has to pass 0 to keep its onboarding pages. I also drop the named activity argument.

Swiping stays off, and IntroPageChangeCallback is still registered on the pager. Whether the withBinding extension, which is declared on BaseActivity<*>, still resolves once the activity's base is BaseInjectedActivity needs checking. A test should confirm the intro shows its own pages, not the main tabs, and that back and next still move the pager.